When a VAST document parses successfully, the resolved result should be kept in the parser's on-disk cache, so a later request for the same source can reuse it instead of fetching and resolving the whole wrapper chain again. The disk write must stay off the main thread that delivers parse callbacks, and a failed parse should leave the cache alone. The parser also has to keep building against the reshaped networking, parcel and ad-state APIs it uses. Wrapper depth limits, error reporting and ad pod numbering must behave as they do today.

Right now `DefaultVastParser` holds a private, lazily built `ParcelDiskCache<ResolvedVast>` that gets its creator from `ResolvedVast.CREATOR`. The plan is to do the cache write in a small listener that wraps the caller's `VastParserListener`. On `onParsedResolvedVast` it puts the result under a key using `Deferrer.callInBackground` and then forwards the callback. Every other callback, including `onFailedToParse`, is just passed through, so failures never reach the cache. For this to work the listener needs the parser's cache. I'm making `diskCache` internal instead of adding a put method to the parser. A put method would widen the `VastParser` surface for something only this package needs.

The cache creator is changing too. `ResolvedVast` is probably a `@Parcelize` class now, without a hand-written `CREATOR`, so I'll get the creator from `parcelableCreator<ResolvedVast>()`. Entries already on disk should still read back, as long as the parcel layout of `ResolvedVast` hasn't changed. That needs a look before this ships, since a layout change would make old entries fail to unparcel.

Several call sites follow API changes elsewhere. Fetching moves from `HttpClient.execute(request, timeout)` to the `HttpRequest.execute(timeout)` extension. The request is still a GET with the same uri, and the `.also` that calls `notifyFetched` stays in place. The ad-state variants are renamed. `AdState.Resolved` becomes `InlineState`, and `AdState.Rejected` becomes `ErrorState` at every wrapper rejection point: redirects exhausted, wrappers disallowed, a nested load throwing `VideoAdLoadError`, and a wrapper that resolves to nothing. The error field read in the reporting loop changes from `loadError` to `error`. Sequence grouping moves from `AdGroup.toQueue` to `AdSequence.createQueue`. The pod info and AdChoices setters on `ResolvedAdImpl` become plain property assignments. None of these should change behaviour.

One change is not just a rename. The check that tells the root document apart from a wrapped one uses `vast != rootVast`, which is an `equals` comparison. If `Vast` has structural equality, for example as a data class, a wrapped response with the same content as the root would be treated as the root. It would then be grouped into sequences, and its Error URLs would not go into `collectedErrors`. The intent is clearly identity, so I'm switching to `!==`.

Some edge cases stay as they are. A `maxRedirects` of 0 still rejects every wrapper, because the check is `wrapperDepth >= maxRedirects`. An ad with neither InLine nor Wrapper is still dropped without an error report. Only `ResolvedAdImpl` gets pod info, numbered from `index + 1` out of `resolvedAds.size`. The background cache write means a caller could in principle look up the key right after the callback and miss it. That's acceptable for a cache, but it's worth keeping in mind.

Tests should check that a successful parse ends up in `diskCache` under the expected key, and that a failed one writes nothing. They should check that an entry written through the `parcelableCreator` path reads back equal. Wrapper rejections should still report `VAST_TOO_MANY_REDIRECTS` at the depth limit, and `VAST_EMPTY_RESPONSE` when wrappers are disallowed or a wrapper resolves empty. The collected errors should go out with the wrapper's error URL templates plus the root's error URLs. One case should cover a wrapped document equal to the root but not the same object: its errors must still be collected. Pod positions and AdChoices also need checking after the move to properties.